The meal upload screen does not compile or work against the current project. Its back button and drink portion plus/minus click handlers point at view ids that do not match the layout. The portion dialog's option list has the wrong type for the dialog. Photo capture also uses a placeholder file-provider authority from a sample vendor app rather than this app's own. The screen needs to build and take photos so users can log meals.

Today the ButterKnife @OnClick annotations in MealUploadActivity reference meal_upload_back_arrow and meal_upload_drink_portion_minus_button/plus_button. The layout probably names those views meal_upload_back_image, meal_upload_drink_portion_minus and meal_upload_drink_portion_plus. With the old names, R lookups fail and the activity won't build. I'll rename the annotation ids to match the layout rather than rename views. Other screens or styles may use the layout ids, so changing the Java side is the smaller fix. I still need to confirm in the layout XML that those ids exist exactly as spelled.

In onPortionTextTapped the options are collected into a List<MultiOptionDialogOption>. The MultiOptionDialog helper probably takes an ArrayList, since other new helpers in the codebase, such as AnimationHandler, take ArrayList parameters. Declaring the local as ArrayList matches that without changing the dialog's API or casting. The array-order assumption on meal_portions, at least four entries, stays as it is.

getCaptureImageFileProvider returns the hard-coded "com.sample_vendor.sampleapp.fileprovider". FileProvider.getUriForFile rejects any authority that is not declared in this app's manifest, so capturing a photo would fail. I'll return a CAPTURE_IMAGE_FILE_PROVIDER constant that must equal the manifest provider's authority, probably built from the app's package. A test should check that this authority matches the declared provider and that tapping back, plus and minus fires the handlers. Plus must stop at the last OUNCE_VALUES index, and minus must stop at zero.